Selecting a dealer on the dealer information screen picks the wrong dealer, or none, when the dealer's own name contains " - " and has no numeric code in front, for example "Smith - Sons Tyres". Such a name should be matched in full. Labels of the form "code - name" should still resolve to the name part alone.

Right now getSelectedDealer splits the display label on the first " - " into at most two parts. Whenever there are two parts, it takes the second one as the dealer name. That assumes every two-part label is "code - name". A dealer name without a code that itself contains " - " also splits in two, so only the text after the separator is used and the comparison against listDealerJsonObject fails or hits a different dealer.

I'll take the second part only when there are two parts and the first one is digits only, using TextUtils.isDigitsOnly. Otherwise I use the whole trimmed label, not dealerArray[0], so a hyphenated name stays intact. "123 - Acme-Tyres" still gives "Acme-Tyres". One edge case needs a look: isDigitsOnly returns true for an empty string, so a label starting with " - " would still drop its empty prefix, which seems harmless. Codes that are not purely numeric would now fall through to the whole label, so I still need to check how the labels are built elsewhere. Tests should cover a coded label, a plain name, and a hyphenated name with no code.